Scrolling the mouse wheel over the image overlay breaks in two ways. If no image is loaded, for example after a non-image file was chosen, it fails. Scrolling up far enough drives the scaled width or height to zero or below, which also fails. Wheel zooming should instead be ignored when there is no image, and the image should never shrink below one pixel on either side.

Today mouseWheelMoved in ImageOverlay reacts to every WHEEL_UNIT_SCROLL event. It adds three pixels per notch times the wheel rotation to image.getIconWidth(), derives the height as width divided by ratio, and asks origImage for a scaled instance of that size. When `image` is null, the call on it fails. Scrolling upward (negative rotation) repeatedly drives the width to zero or negative, and a small width with a large ratio can truncate the height to zero even while the width is still positive. getScaledInstance probably rejects a zero size, and a negative value is not a usable size. I add a null check on `image` to the existing scroll-type guard. I clamp the width with Math.max(1, …) and compute the height from that clamped width, also floored at 1. I also extend the comment to note the one-pixel floor.

A test should wheel up many notches, such as forty, over a loaded image and expect the component to settle at 1×1. It should then load a text file so that no image remains and wheel once more, expecting no failure.